The VIP purchase screen crashes when the first membership tab, or whichever tab the user switches to, has an empty Android version list. Today the code assumes every tab has at least one version and reads the first entry without checking. When a tab has no versions, the screen should load and tab switching should still work, just with nothing selected, instead of crashing.

In BayNewFragment there are two places that read the initially selected config id. When the tab data arrives, selectedId comes from list.get(0).getAndroid_version().get(0).getConfig_id(). In the tab-switch path, config_id comes from mList.get(i).getAndroid_version().get(0).getConfig_id(). Both are then passed to vipTabAdapter.setSelected. The comments already admit that this assumes a non-empty version list. The mList guard only catches a null or empty outer list, so any tab whose version list is empty makes get(0) throw. I will check for an empty version list at both call sites and pass null as the selection in that case. I chose null because setSelected already receives a String id. An empty string or a skipped setSelected call would either risk matching a real id or leave a stale selection from the previous tab.

Passing null leaves a few things to check. I still need to confirm that vipTabAdapter handles a null selection without trouble, probably by comparing ids. I also need to check any later code that reads the selection, for example at purchase time, to see whether it copes with nothing selected. The tab index i must still be below mList.size(), which the comment keeps as a caller duty. I am not changing that bound here. A null getAndroid_version() would still fail, and I should check whether the model can return null. A test should load tabs where the first tab has an empty version list, confirm no crash and a null selection, then switch to a tab that has versions and confirm its first config id becomes selected.